On the orders (抢单) tab, a network failure fails silently. If the order list cannot be fetched, the pull-to-refresh spinner keeps spinning, no message appears, and the page that failed to load is skipped, so the next "load more" jumps past it and those orders never appear. The two login-type calls on the tab also fail without feedback. Separately, the share page opened before grabbing an order gets a broken address when the company name, remark, address or time contains spaces or special characters. Failures should stop the spinner, tell the user to check the network, and allow the missed page to be retried.

In this fragment, the `onFailure` for the `RobbingAdvertyListBean` request is empty, and so are the two `onFailure` callbacks for the `LoginBean` calls. Only `onResponse` turns `refreshLayout` off, so a dropped connection leaves the spinner running forever. Load-more probably bumps the `pages` field before it fires the request. The callback gets the requested page as its own `pages` argument. When the request fails, the field still points past the page that never arrived. I want the list failure to stop refreshing, show "请检查网络", and step `RobbingFragment.this.pages` back by one. It should do that only when the failed page is above 0 and is still the field's current value. That way a stale failure that lands after a refresh has reset the counter cannot roll it back. The login callbacks just get the same toast.

The share URL is built by plain string concatenation. The time part contains two spaces and a dash, and company name, remark and address are free text. Any `&`, `=`, space or `#` in them breaks the query that the WebView parses. I'll wrap those free-text pieces in `Uri.encode`, which means importing `android.net.Uri`. I'll leave wages, sex and the code as they are. The alternative is to build the whole thing with `Uri.Builder`. That would mean rewriting every existing key by hand, including the odd `cmpanyName` spelling the page presumably expects, so encoding the values in place is less risky.

The same empty-failure pattern exists elsewhere. IndexFragment, LsddFragment and JxzddFrangment need their spinners stopped and the toast shown. RobbingAdapter's login call needs a message. ShopFragment needs the same page rollback against `page_index`. IndexFragment also logs `t.getMessage()` directly, and that message can be null, so it should go through `String.valueOf`.

Tests should close the backend and check three things. The home spinner stops. On the orders tab, the spinner stops and the toast text is "请检查网络" after a failed `onLoad`. After reseeding, the next `onLoad` brings in the skipped order, so the sixth entry is "丙-临时工". The shop tab needs a matching test: after a failed load-more, the retry still reaches 8 shops.